The enemy-shot arrays are named after pickups (pickupData, pickupCount), and the stage tallies carry mismatched names: coin counts that really count picked-up items, and item counts that really count broken objects. Readers and tests get misled. The fields should be named for what they actually hold.

Today GameScreen keeps enemy shots in pickupData and pickupCount and hands them to Bullets as pickups and pickupCount. Bullets fires, updates, renders and removes shots through those names, even though its own doc comment says it holds enemy shots. The stage tallies are confusing too. coinCounts and coinCount go with the "道具" (item/pickup) label, and itemCounts and itemCount go with the "破坏" (destroy) label. The scoring comment even calls that last tally "the last row". So the pickup vocabulary gets used for shots, and "item" gets used for breakage.

The fix is a pure rename: shotData and shotCount, pickupCounts and pickupCount, breakCounts and breakCount, pickupLabel and breakLabel. It has to be done consistently across GameScreen, Bullets and the projectile wiring (projectiles.breakCounts), plus any other code still using the old names. The tests need the same update. EnemyTest's aShotFliesOnUntilAWallStopsIt should assert on shotCount and shotData, and BombTest and TutorialTest should use pickupCounts and breakCounts. No behaviour changes, so the existing assertions and values stay as they are.